Several names in this code are unclear or misspelled, which makes it harder to read and maintain. The shared file-listing helper carries a stray "1" suffix although it is the only such helper. A loop variable in the saved fragment reads "fReces". The saved-directory accessor keeps its folder in a local called "getDir". Other handlers use cryptic names such as "i", "s" or "l". These should get clear, accurate names. Behaviour must not change.

Utility.getListFile1 fills the given list either from the WhatsApp status directory when status is 5 or from the saved directory otherwise. The "1" suffix suggests a second variant, but none is used. I rename it to getListFile. Because it is public static, every caller has to change at the same time or the build breaks. That covers the loader in this fragment, FragmentStatus, SavedStories and the DetailsViewerTest instrumentation test. Other callers probably exist, so I search the project for getListFile1 to be sure none is missed.

Inside this fragment, the loop that collects recent files whose names match a saved file calls its variable fReces. I rename it to fRecent. In getSavedDir, the local getDir reads like a method name, so I call it savedDir. The existence check and mkdirs handling stay exactly as they are, and the method still returns null when the folder cannot be created. These locals are private to their scopes, so nothing outside is affected.

While I'm at it, I give the HTTP handler parameters in the video list clearer names (statusCode, responseString) and rename the parsed list to videoList. I also fix the listener name onFavUnVaClick. That last one is an interface method, so its declaration and all implementations have to change together.

No behaviour changes. The existing DetailsViewerTest, which now calls getListFile(5, …) and checks the pager position, should keep passing. Beyond that, compiling cleanly is the main check.